When the overlay permission is missing but the microphone is already allowed, returning from the overlay settings screen leaves the app stuck. The screen-capture consent is never requested, so capture cannot start. Returning from overlay settings should move straight on to asking for screen-capture consent.

On return with CODE_DRAW_OVER_OTHER_APP_PERMISSION, the fragment shows the toast and calls checkSelfPermission for RECORD_AUDIO with AUDIO_REQUEST_CODE, then ignores its result. When audio still needs granting, the permission callback probably carries the chain on to the screen-capture request. When audio is already granted, no callback fires and the chain simply ends. checkSelfPermission appears to return whether the permission is held. So I will use that result here: if it is true and AppUtils.getDataFromResult() is still null, call takeScreenCapturePermission. The null check avoids asking again when consent data is already stored. I prefer this to changing checkSelfPermission itself, because other callers probably depend on its current behaviour. I will also update the comment. The toast still appears whatever the user chose.

The test should start with the overlay not granted and the microphone granted. It presses the dialog's positive button and returns RESULT_OK from the overlay screen. It then expects a consent activity to start and answers it with ScreenCaptureConsent.granted(). Finally it asserts that AppUtils.getDataFromResult() is not null.